The font abstraction in the font package is named `UiElement`, a vague name that says nothing about what it models: a font with bold, italic, underline and strike flags and a mutable or resolved state. Callers in the style and drawing code read poorly and mislead. The interface should carry a font-specific name everywhere it is used, with no change in behavior.

Right now `MutableFontStyle` and `ResolvedFont` implement `UiElement`. The styles (`BasicStyle`, `WidthStyle`, `FramedStyle`, `FramedWidthStyle`, `AbstractStyle`), `FontFactory` and `DrawingContext` all store, cast or return that type. Nothing in the interface is generic UI, so I'm renaming it to `FontElement` and keeping it in the same package. I'd rather do a plain rename than add a new interface next to the old one, because two names for one concept would only spread the confusion. Every import, field, cast, generic bound such as `<T extends UiElement>` in `DrawingContext`, and the comments on `BOLD_FLAG2` and `ITALIC_FLAG2` have to follow. The flag constants keep their values.

In `MutableFontStyle.resolve`, the parent lookup currently calls `getValue(4, false)`. I'll replace the magic 4 with `Style.TYPE_FONT`, since the style classes already switch on that constant. That only matches the old behavior if `TYPE_FONT` equals 4, so I still need to check it. No logic changes, so compilation is the main check. A test should pin down that resolving a mutable font still pulls the font from the parent style chain.